MainActivity's push-token refresh and its two "Permissions required!" dialogs depend on library classes with short, unclear names and on an unchecked cast to a concrete task class. That makes the code hard to read and likely to break on any dependency update. The rest of the app is moving to the public Firebase and Play services task API, and this screen should follow. Behaviour must not change. The refresh runs only when a token is already stored. A failure keeps the old token. A success saves the token under both keys. The "GOTO SETTINGS" button still opens the app's settings.

Here is what the activity does now. After `AppPreferences.getInstance(this)` it checks whether "fcmToken" is non-empty. Only then does it fetch an instance through `FirebaseInstanceId.g()` and request a task of type `k_2<d.f.c.k.a_2>` by calling `a(...)` with `d.f.c.k.t.a(instanceId.b)` and "*". The listener is a `d.f.b.e.m.e_2` lambda. It returns early unless `task.d()`, casts `task.b()` to `a_2` and reads the token with `.a()`. It then writes "fcmToken" and also "FCM_TOKEN" in a separate preferences file, and logs. To attach the listener, the code casts the task to `j0` and calls `a(m.a, completeListener)`. The location and camera dialogs both wire their settings button to `u.a(activity)`.

None of these names says what it does, and the cast to `j0` assumes one particular task implementation. Everything hangs on `d.f.*` imports that any library bump can rename or reshape. The messaging service, the splash screen, registration and `PushTokenTest` are all moving to the public names at the same time. The test now reads the expected token through `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()`, so MainActivity has to speak the same API or it will no longer fit with the rest.

I'll fetch a `Task<InstanceIdResult>` from `FirebaseInstanceId.getInstance().getInstanceId()` and write the listener as an `OnCompleteListener<InstanceIdResult>`. It checks `isSuccessful()` and reads the token with `getResult().getToken()`, still wrapped in `Objects.requireNonNull`. I'll attach it with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. I'm reading `m.a` as the main-thread executor, since the messaging service uses the same pair. I should confirm that, so the listener's thread stays the same. I won't keep the cast to a concrete task class, because removing that cast is the point. I also won't use the synchronous `getToken()` the way the splash screen does. That call returns a token directly, possibly null, and loses the success/failure distinction this code relies on to keep the old token when the fetch fails.

For the dialogs, I'll route both settings buttons through a small project helper, `AppSettings.open(activity)` in the utils package, so the intent is readable. I still need to check that `u.a` really just opens this app's system settings page, and make the helper do exactly that. Otherwise "GOTO SETTINGS" would quietly change meaning. The cancel listeners stay empty and the dialog texts stay as they are.

The edge cases stay as they are. With no stored "fcmToken" nothing is requested, so first-time token storage remains the messaging service's job. A failed task returns before any write, so both stored tokens are kept. A successful result still writes both keys, and other code reading either key depends on that. The registration of `AppState.mainActivity` stays last, after the views are bound. The imports of `j0`, `k_2`, `m` and `u` go away, and the Task, OnCompleteListener, TaskExecutors, InstanceIdResult and helper imports come in.

A test should pin down three things. With a token already stored, starting MainActivity ends with the token from `getInstanceId()` under both "fcmToken" and "FCM_TOKEN". With "fcmToken" empty, nothing is written. Ideally a third check confirms that pressing the settings button in either dialog launches the app settings screen. `PushTokenTest` already covers the messaging-service path with `onNewToken`, and its description says MainActivity refreshes the token. The MainActivity case probably belongs there too, waiting on the main looper the same way.